The audio route manager no longer fits the rest of the call code. It holds its route state in a live-data type with an unclear name and updates it through an equally unclear method. It also looks up the active Telecom connection through a registry name and lookup method that the other call classes have stopped using. Route and Bluetooth-headset state should again reach observers reliably, using the standard lifecycle live data and the same connection lookup as the other call classes.

Today `routeLiveData` is built from `b0_2`, which is an unclear name, and it is written through `l(state)`, so it is hard to tell what delivery it promises. Both audio paths read the current call's `callAudioState` by way of `connectionRegistry.findConnection(it.callId)`, one on `callState` and one on `routeState`. Elsewhere, `TelecomSipListener` now goes through `nfonConnectionHelper.findById`, `removeById` and `pendingConnections`, so this class should use the same helper and lookup. The rest of the logic stays as it is. When the state is not `initialized`, the route or audio state is null. The route compares against the CallAudioState constants 1, 2 and 4. The Bluetooth check tests bit 2 of the mask, where 11 gives true, 5 gives false and null gives false.

For the live data I am choosing `MutableLiveData` with `postValue` over `setValue`. Route changes arrive through a broadcast receiver and the Telecom callbacks, and I can't be sure these always run on the main thread. `postValue` is valid from any thread. The cost is that quick successive posts can merge, so observers see only the latest state, which is fine for a "latest route" holder. I still need to check that the field on the state object is really named `nfonConnectionHelper` and exposes `findById`. A test should cover three things: an uninitialized state yields null, the mask cases behave as described, and observers receive the posted state.